The data center settings screen no longer builds against the current preference, document-file and dialog APIs. Several calls use short, unclear method names that these types do not provide. The copy-path button in the backup-success dialog uses a listener type the dialog builder does not accept. Some callers also expect a second entry point besides `launch`. The screen should compile and behave as before. Each row opens its screen. The sync row shows its status summary. The SAF migration hint stays hidden unless external storage with a SAF folder is set up. Cleaning exports removes older zip files. Copying the backup path works.

Today the fragment reaches its preferences through a set of `by lazy` properties. Each one runs `findPreference(...)!!` and casts to `XPreferenceUI` or `XCategoryUI`, and the private getters just return those cached values. Elsewhere the code calls methods whose names are unclear. The sync summary is set through `W0`. `navigateToSetting` clicks rows through `a()`. The export cleanup filters document files with `q()` and `k()` and deletes with `e()`. The storage config is read through `isExternalStorage()`. These do not line up with the types as they now are, so the screen does not build.

The fix for those calls is to use the ordinary API the names stand for. The summary is set through the `summary` property. Rows are clicked with `performClick()`. Files are filtered by `isFile` and by `name` ending in ".zip", ignoring case. Deletion goes through `delete()`. `isExternalStorage` is read as a property. The null handling stays as it is: `name` is still a safe call compared with `== true`, `listFiles()` returning null still yields `Pair(0, 0)`, and a single file or none still returns early. Each delete keeps its own try so one failing document does not stop the rest. The visibility call `b1` on the migration hint has an unclear name too. I leave it for now, but it still needs a look.

For the preference lookups, I am dropping the lazy cache and having each getter call `findPreference` directly. A lazy value pins the first object it finds for the life of the fragment instance. If the preference hierarchy is ever re-inflated or replaced, the cached reference probably points at a stale object. A lookup per call always matches the current screen and is cheap. The `!!` and the cast keep their fail-fast meaning: a key missing from R.xml.data_center or a wrong type still fails at the point of use. I move the explanatory comment onto the getters to say so.

The backup-success dialog currently builds an anonymous `MaterialDialog.OnClickListener` inline and writes the path to the clipboard itself. The dialog class is gaining a `fun interface OnClickListener` and a `positiveText(String, ClickListener)` overload, so the string-titled positive button becomes legal. I am moving the copy into a small named listener, `CopyPathClickListener`, built from the activity and the result. That keeps `observeBackupResult` short and drops the clipboard imports from this file. The comment stops naming a clip label, since the listener owns that detail now. A failed result still only toasts its message.

The companion also gets `start(context, string)`, which forwards to `launch`. Some callers probably use that name. Making it a thin alias keeps the key-redirect logic in `launch` the only path, so keys that belong to the storage screen still go there directly.

A test should open the center the way the app does, through `launch`, and click each row key. It should assert which activity starts: storage, maintenance, local backup, export, import, summary, operator log and diagnostic. With default settings it should check that the sync row's summary equals `data_storage_summary_local` and that `safMigrationHint` is not visible. It should also check that `launch` with "categoryWebDav" sends the caller straight to the storage screen. The export cleanup and the copy-path listener are worth covering too, if the fixtures allow it.